When the head's state roll lands on a state it just used, the retry shifts the history a second time. The rejected roll then becomes PreviousState and the real history is lost. After a retry, the history should still hold the last two actual states, so the no-repeat rule keeps working.

HeadStateChangerProcedure.execute first shifts the history: PreviousState goes into PreviousPreviousState, and State goes into PreviousState. It then rolls a new State. If the roll equals either remembered state, it calls execute again, which shifts once more. So the rejected roll goes into PreviousState and the true second-to-last state falls off, and the comment even says so. Repeated retries can spread the bad values further.

I'm choosing to undo the shift right before the recursive call: put PreviousState back into State and PreviousPreviousState back into PreviousState. The retry then starts from the same history as the first try. Moving the shift so it only happens after a roll is accepted would also work, but undoing it keeps the recursion as it is. The entry condition stays the same. A test should set State to Dash1 and PreviousState to Dash2, run it many times, and check that the result is always Dash3, Dash1, Dash2, whatever the order of the retries.